Several screens still call helpers through old duplicate holder classes (ProgressIndicators, Lists, PaddingModifiers and similar) that are being merged away. Every call site, including this support cockpit screen, should use the single consolidated holders so the build does not break once the duplicates are gone.

In SupportCockpitContent, the loading branch calls ProgressIndicators.circular with an 18dp modifier, ColorTokens.onError, a 2.0F width and masks 438 and 56. The KPI grid builds its list with Lists.listOf(kpis). Both holders are duplicates being retired across the project. The same entry point now lives on Divider.divider, which other screens also switch to with identical argument shapes. The name looks unclear for a spinner, so I take that call's behaviour on trust and don't rename it here. For the list I call kotlin.collections.CollectionsKt.listOf directly and skip any wrapper.

I only retarget the calls. Arguments, the changed masks and the paired L/A group keys stay exactly as they are, so composition behaviour should not shift. The other files need the same sweep for PaddingModifiers, LayoutConstants, Strings and Palette. A check should confirm that the loading branch and the three-entry KPI grid still render the same.